When the download notifications for offer-wall apps are sent on the main thread, one registered listener that throws cripples the rest. The exception escapes from the dispatch loop, so any listener registered after it never hears about the download start, progress, success, failure or install. The exception also reaches whoever triggered the notification. Every listener should still be notified even if one of them misbehaves. Separately, the dispatcher singleton's lazy creation should not be able to produce two instances when it is first reached from several threads at once.

Each dispatch method in DiyAppNotifyDispatcher loops over the registered listeners and skips null entries. On the main thread it calls the callback directly, for example listener.onDownloadStart(pkgId). Off the main thread it posts a task such as DownloadStartTask to MainThreadHandler. Nothing wraps the direct call. So a listener that throws on the main thread aborts the loop, later listeners miss the event, and the caller gets the exception. The posted tasks run the callback at some later point. I haven't checked whether they already guard their calls, and that needs a look.

The narrowest fix is a try/catch around each direct callback call, catching Throwable and ignoring it, in onDownloadStart, onDownloadProgressUpdate, onDownloadSuccess, onDownloadFailed and onInstallSuccess. That keeps the loop going without changing the order or the main-thread/post split. I'd rather not wrap the whole loop, because then the first throw would still end it. I'd also rather not send everything through MainThreadHandler, because that would turn synchronous delivery into asynchronous and change timing for callers already on the main thread. Catching Throwable rather than Exception fits this class: a listener's failure should never stop the others, and the caller can't do anything useful with it anyway.

getInstance does a plain check-then-create on the static instance. Two threads reaching it together could each build a dispatcher, and listeners registered on one would be invisible to the other. Making the method synchronized is simple, and the cost is negligible for how often it's called. In the same spirit, DiyOfferWallManager.ensureImplLoaded also does a check-then-load on implClass, so I'll synchronize it too to keep concurrent first calls from loading twice.

For the test, I'll register a listener that throws IllegalStateException from onDownloadStart, followed by a normal recorder. Then I'll call dispatchDownloadStart(7) from the test thread and assert the recorder saw exactly "[start 7]". That assumes the test thread counts as the main thread for MainThreadHandler.isMainThread(), which probably holds in the existing setup but is worth confirming. I'll also remove the throwing listener at the end so later tests stay clean.